The project-duplication coroutine is hard to follow. The value returned by the database insert is called a timestamp, and the comment says the same, but it is really the copy's new id. Readers could easily misuse it. Names and the comment should say what the value actually is.

Today the coroutine copies the project with id 0 and the same current time in both createdAt and modifiedAt. It runs a CacheLoader through DatabaseCalls.runSuspending and casts the result to a Long. It then passes that Long to CacheWriter on Dispatchers.IO and to repository.rewriteFileUris alongside the original project.id. The variable holding the result is named timestamp, and the comment says it is the timestamp used by the file write and the cache call. That is wrong: the insert hands back the new row's id, and rewriteFileUris probably maps the old id to that new id. The copied object's name, new_project, is also out of step with the Kotlin naming style.

I only rename here: new_project becomes duplicate and timestamp becomes newId. I also rewrite the comment to say the returned Long is the copy's new id and that the file write and the URI rewrite use it. The order stays sequential, with the database call first, because both later steps depend on its result. Nothing else in the flow or the arguments changes, so behaviour is identical. An existing or new test should still check that the id returned by the database call is the value passed to both CacheWriter and rewriteFileUris.